In the Screen1 form, each component (the arrangements, spacers, title, the four class buttons Warrior, Wizard, Hunter and Healer, and the play and about buttons) has two property-setup methods. The one used outside the REPL has a name ending in "Copy", which suggests a duplicate of the REPL version. It is actually a separate method with its own id, passed to addToComponents. Anyone reading the startup code can easily assume the two are interchangeable. I want these fields renamed so the name says they are the alternate, non-REPL setup, with no change in behaviour.

Right now the form holds thirteen static ModuleMethod fields named verticalArrangement2PropsCopy, spacer6PropsCopy, titlePropsCopy and so on, through spacer5PropsCopy. Each sits next to a matching field without the suffix, such as verticalArrangement2Props. In the component setup code every component has the same shape. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the plain Props method goes to runtime.addComponentWithinRepl. Otherwise the "Copy" method goes to addToComponents, along with a different literal in the second argument slot (Lit40 instead of Lit34, Lit45 instead of Lit41, and so on).

The problem is purely one of naming. The init block that builds the methods gives each of them its own id: 22 for verticalArrangement2Props, 23 for its "Copy" partner, and so on up to 48 and 49 for spacer5Props and its partner. So they are distinct entry points, not clones of one object. Reading "Copy" invites someone to collapse the pair or to edit only one side, thinking the other follows. I want a suffix that reads as "the other path", so I am going with "Alt". It stays short, keeps the pairing obvious beside the plain Props name, and does not claim the two bodies are the same.

The code itself suggests a tempting alternative: drop the second field and pass the plain Props method to addToComponents too. I am not doing that. The ids differ, so whatever dispatches on them probably runs different bodies, and merging them would change what the non-REPL path does. Another option is leaving the names alone and adding comments. But comments already sit inside some of these branches (about where components are placed), and a name that is wrong at the declaration stays wrong everywhere it is used. A rename fixes it at the source.

The rename has to be complete within the file. That means the thirteen static declarations, the thirteen addToComponents calls in the else branches, and the thirteen assignments in the method-construction block. The Spacer component has no such pair in the code I'm touching, so nothing changes there. Around the renamed fields, nullValueThunk, screenProperties, the plain Props fields, and the click handlers playButton$Click and aboutButton$Click keep their names and the ids they get in the construction block. The REPL branches are not touched at all.

Because these are static fields, something outside this class could refer to them by name. I still need to search the project for any use of the old "Copy" names before settling this. If one turns up, it has to move with the rename, or it will stop compiling. The same goes for anything that finds these fields by reflection using a string name, which a compiler would not catch. That needs a look too.

For testing, the point is that nothing observable changes. A test should start the form in both modes and check that the same components appear under the same parents, in the same order as before, with the same properties applied. In particular, Warrior, Wizard, Hunter and Healer should land in HorizontalArrangement2, and the play and about buttons in HorizontalArrangement1. It is also worth checking that the method built with id 23 is still the one handed to addToComponents for VerticalArrangement2, and likewise for each pair, so the rename has not accidentally swapped a partner.